On the occupation choice screen, tapping "完成" disables the button before submitting. If the submit then fails because the network is down, the server refuses it, or the reply can't be parsed, the button stays dead. The user cannot retry without leaving the screen. A failed submit should leave "完成" ready to send again.

Today `onThreeClick` calls `setClickable(false)` on the view and then `getSubmitChoose()`, and the comment there admits that nothing makes it clickable again. The success path calls `finish()`, so it never needs re-enabling. The other three paths all leave the screen open with a dead button. The refused reply shows a toast with `getErrorMsg()`. The exception path shows "提交失败". The `OnFailed` callback is empty. I keep disabling on tap so double submits stay blocked. Then each of those three paths calls `findViewById(R.id.tv_all_read).setClickable(true)`. That is simpler than tracking an in-flight flag, and both comments need updating to say so.

For the test in MinePageTest, I pick an occupation, point at an unreachable server, and save. I then wait up to 15000 ms for `tv_all_read` to report clickable again. After that I restore the server, save again, and expect "提交成功" and the "学生" occupation on the mine page. This pins down the network-failure path together with the retry that follows it.